Our adapters, fragments and activities still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them. This clutters view-binding code across the SDK UI. The casts should go wherever the field's declared type already gives the target type, starting with the gift list adapter's view holder, with no change in behavior.

In the gift list view holder constructor, each field except `divider` gets its view through an explicit cast: `nameView` to `AlphaButton`, `iconView` to `ImageView`, the title, description, code and remain views to `TextView`, and the code and remain layouts to `LinearLayout`. `divider` already takes the plain result with no cast. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. They are also a maintenance trap: if a field's type changes, the cast has to change too. Dropping the casts keeps the same checked downcast at runtime, so a wrong view type in the layout still throws `ClassCastException`, only from the generic method's inferred cast. Behavior is unchanged.

I'll apply the same cleanup to the other view holders, activities and the loading fragment that bind views this way. That includes the pointless `(View)` cast in the fragment. A cast can only go where the assignment target gives the type; a call used inline, such as chained straight into a method call, needs the cast or a type witness. That case probably doesn't come up in these constructors, but it needs a look elsewhere. This depends on compiling against an SDK where `findViewById` is generic. No new test is needed; a clean build plus existing UI checks on these screens confirms the views still bind.